The owner's "Expenses" and "Reports" entries in the Me menu lead nowhere: the owner route switch does not handle those routes, so nothing opens. Owners need the expenses page to show the month's expenses (this month by default, or a month they pick) with the month's total. They need the reports page to offer this month and last month, a date-range report, and the locked margin card that leads to the plan page. On the Starter plan no summary should appear. This completes jobs 42 and 43 of the owner shell.

The owner route switch checks the route name in turn. Each known route, such as "rates", opens its own replace group, calls a private screen method with the signed-in staff member, the repository and the close action, and returns true. "expenses" and "reports" have no branch. Those routes are probably left unhandled, so the menu entries do nothing. The panels already exist: renderExpensesPanel in OwnerDashboardComponents, and renderReports and renderDateRange in OwnerScreens. What is missing is the wiring from route to view model to panel.

I give each route a branch like the rest, with its own group key: -1206 for expenses and -1207 for reports. The reports branch also takes navigate, because its locked margin card must open "plan", just as the marketing tabs do. For expenses I reuse the ChatViewModel that the panel's state comes from. It is fetched through viewModel with slot 1, and its ChatState is collected from getUiState. A month, whether opened or picked, is loaded by sending it through ChatViewModel.sendText, and the "this month" action sends OrderFormatUtils.monthKey(0). The page is read-only for now, so the add, edit and delete callbacks stay no-ops. I pass state.refreshKey and leave both flags false.

For reports I use the owner shell's DeliveryViewModel (slot 6) and its OwnerUiState, not a separate view model, so the report lives next to the other owner sections. It needs two loaders beside saveRate. loadReport records reportMonth and then stores the ReportSummary, or emits the failure as a message. loadRange stores the OwnerRangeReport and clears rangeError on success, or sets rangeError on failure. Both the pick callback and the (month, same) callback call loadReport. Re-picking the same month reloading it is acceptable. The date-range card goes into renderReports' content slot. It is a ComposableBlock that draws renderDateRange with the locale strings, state.range, the tag "owner_report_range" and the range loader. I could draw the range card inside renderReports instead, but passing it in keeps that screen free of the view model. The remaining slot I pass as null.

Edge cases: a failed report must not leave a stale summary or make up a "Profit" section. On the Starter plan the server refuses the month's summary, loadReport only emits a message, and the page still shows the month choices and the range card. A range failure shows as rangeError and keeps the previous range. I should check that renderReports copes with a null report before any load finishes.

Tests go in OwnerRoutesTest. For expenses, opening owner_me_expenses should show "Detergent · ₹850.0", "Transport · ₹120.0" and "Spent this month: ₹970". For reports on Starter, the screen should show "✓ This month", "Last month", the month-picker control and "range_show", and must not contain "Profit".